In the editable order details list, product rows sometimes lose their manufacturer name or product type. This happens after scrolling past a product that lacks them, even when the current product has both. The unit price also shows raw, like "105.0", which does not match how the subtotal looks. Rows should always show the fields their product has, and the price should use the subtotal's style.

The adapter hides `manufacturerName` when `entity.Product.Manufacturer` is blank, and hides `productType` and `tv_dotted` when the product type is blank. The else branches only set the text and never make the views visible again. RecyclerView reuses holders, so once a row has been hidden for one product it stays hidden for every later product bound to that holder. The fix is to set each of these views to VISIBLE in the non-blank branch so visibility is decided on every bind. The dotted separator belongs with the product type, so it comes back in the same branch.

For the price, `totalProductPrice` is a Double joined straight into the string, so a whole value such as 105 renders as "105.0". I'll format it with `new DecimalFormat(".##")` so it shows at most two decimals and drops trailing zeros, matching what the subtotal probably already uses. I still need to check that, and check that DecimalFormat is imported. With this pattern a price under 1 renders without a leading zero, and output follows the default locale's decimal separator. A test should bind a blank-manufacturer item and then a full one to the same holder, assert the views are visible again, and assert that a price of 105 shows as "105".